In the receipt screen's onCreate, the view lookups for the receipt body label, the title label and the confirm button still carry explicit casts that the current findViewById no longer needs. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ActivityReceipt.onCreate I look up three views after setContentView(R.layout.comprovante): lblComprovante and lblTitle as TextView, and btnConfirma as Button. Each result is cast by hand. Since the platform's findViewById became generic and infers its return type from the assignment, those casts do nothing and only cause redundant-cast warnings. Dropping them keeps the declared types, the final modifiers and the lookups by ID as they are, so runtime behaviour does not change. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. If a view in the layout has a different type than its variable, the failure is still a ClassCastException at runtime, just as it is today.

I could also switch to view binding, but that is a larger change to the build setup, and none is needed to fix this. The rest of onCreate, including the PosPrinter setup, stays the same. No new test is needed. A build without cast warnings, plus opening the receipt screen and checking that it still shows the title, the body and the confirm button, is enough.